Form 7 and Form 8 submission screens each carry their own identical copy of the logic that reacts to the server's answer to a submission. That logic shows the submitted dialog with the reference on success, or the server's message or error otherwise. Any fix or wording change has to be made twice and can drift. The outcome should be one shared behaviour, with neither screen changing what the user sees.

Today Form7NewActivity and Form8NewActivity each build an anonymous DisposableObserver<BaseResponse> before calling their generate-ref-number chain. The two observers do the same thing. onNext hides the progress dialog. If the status code is non-null and equals 200, it calls UiUtils.showFormSubmittedDialog with the current date and getRefId(). Otherwise, for a non-null response, it toasts the message. onError hides the progress dialog and toasts e.getMessage(). onComplete does nothing.

Both activities extend BaseLocationActivity. I'll put a protected factory there that returns this observer, and have each activity assign observer from it. That is less invasive than a named inner class or a static helper, because the observer needs hideProgressDialog, showToast and context(), which the subclass already reaches through the base hierarchy. Each call should still return a fresh instance, since a DisposableObserver can't be reused after it's disposed. The existing edge cases stay as they are: a null response only hides the progress dialog, and the "" + concatenation turns a null message into "null". I still need to trim the now-unused imports in the activities. A test should check that a 200 shows the dialog with the refId and that any other code toasts the message.